Several screens run parameterized SELECT lookups through the SQLite API meant for statements that return no rows. Android documents that call as not for SELECT, so these lookups misuse the API. Depending on the platform they may fail or silently discard the result. The same pattern appears in a number of activities, including the navigation screen, menus and control panel. Every such lookup should go through the query API, bind the same single name value as before, and release whatever it opens. The surrounding database and helper cleanup should keep working as it does now.

Right now each of these blocks opens a writable database from its helper. It builds a statement like "SELECT * FROM <table> WHERE name = ?" with one bound name in an Object[], and hands both to SQLiteDatabase.execSQL. A finally block then closes the database and the helper. The UPDATE blocks and the single INSERT block build their arguments the same way, as Object[] literals holding two strings.

The trouble is that execSQL is documented for statements that are not SELECT and that return no data. Using it for a SELECT is outside that contract. Any rows it would produce are thrown away, and behaviour on some platform versions is probably not something to rely on. The lookup is meant to be a query, so it should be run as one. The same mistake is repeated across many activities, not just this one, so I want one consistent replacement everywhere.

The natural fix is SQLiteDatabase.rawQuery(sql, selectionArgs). It takes the same SQL text and binds the placeholder from a String[]. That is why each argument array becomes String[] instead of Object[]. The arguments are all string literals, so nothing is lost in the type change. The SQL strings and the bound values stay exactly the same. I could switch to the structured query(...) method with a table name and selection, but that would mean pulling the SQL text apart. rawQuery keeps the statements readable and the change mechanical. It also makes the SELECT blocks match the few places elsewhere that already build args as new String[]{...} but declare them as Object[].

rawQuery returns a Cursor, and these call sites never read the rows. The cursor therefore has to be closed right away, or it leaks until the database closes and StrictMode complains. Chaining .close() onto the call does that inside the try. The existing finally still closes db and dbHelper afterwards, so the order is cursor first, then database, then helper. One subtlety: the cursor probably fetches rows lazily, so closing it at once may mean little or no row work happens. The statement still has to compile against the table, though. Since the result was never used before, that trade-off is acceptable.

For the UPDATE and INSERT blocks, execSQL is the right call, and I only tighten the array declaration to String[]. A String[] is still an Object[] in Java, so it can be passed anywhere an Object[] is expected. Those writes need no other adjustment. Beyond this activity, every other activity using execSQL for a parameterized SELECT gets the same treatment. Some of these declare a separate args variable first, some build the array inline, and some assign it after declaring it. Each needs its declared type changed along with the call. A comment in one file still says the statement goes through execSQL and returns no rows. Another finally comment mentions execSQL throwing. Both are worth a look so they don't describe the old call.

A test should pin down that each SELECT path runs against an existing table without throwing. It should also check that the bound name is passed unchanged, and that no leaked-cursor warning appears with StrictMode's leaked closable detection on. The UPDATE and INSERT paths should still change the expected rows. The database and helper should still close on both normal and exceptional exits.